FloatWindowManager reads the caller's AppInfo through single-letter accessors (a(), b(), c()) and builds the bridge intent through BuoyBridgeActivity.a(...). Those names are unclear, and they no longer match the AppInfo and bridge API the rest of the buoy code uses, which reads getAppId() and getPackageName() and keys hide records on them. The manager should read the app id, cp id and package name through the named accessors and start the bridge activity through its named intent factory. The aim is that it builds and behaves the same, with show, hide and the background check intact.

Right now start() copies appInfo.a(), b() and c() into appId, appName and packageName. The background check and the HideEventStore lookup call a() and c() again. The ActivityHelper enable check passes c(). The bridge is launched through BuoyBridgeActivity.a(context, BridgeDelegate.class.getName()). HideEventStore and the tests build and read AppInfo through getAppId(), getPackageName() and a four-argument constructor whose second value is the cp id. So the manager has to read the same fields through those names, or its calls will not line up with the other buoy code.

The change is a mapping. a() becomes getAppId(). c() becomes getPackageName(). b() is the second field, which the named API calls getCpId(), so appName keeps exactly the value it had. Whether appName should hold the cp id at all probably needs a separate look; I'm not changing what the field carries here. The bridge call becomes createIntent with the same arguments, and FLAG_ACTIVITY_NEW_TASK is still added before startActivity. I'll also grep for any other single-letter calls on AppInfo or BuoyBridgeActivity elsewhere in the module, since those would break the same way.

Tests should pin down that a shown start records the window and that removeSmallWindow takes it away. They should also check that a hidden start stores mode 1 under the app id and package name, and that a later visible start clears it. Those checks prove that the getAppId/getPackageName pair the manager passes matches the key HideEventStore uses.